FilteredSortedSet is hard to read and maintain because it is typed against opaque names: it extends a base class called vl1 and takes its filter as an ea1. It should be written against a clearly named filtered-set base and a standard Guava Predicate, so its intent is obvious and callers can pass ordinary predicates.

Today FilteredSortedSet extends vl1, and both its constructor and the loop that looks for the first element hold the filter as an ea1, read from the field j. Those names say nothing about what the types are. From the class comment and how the value is used, the base is a filtered view of a set, and ea1 is a predicate. I am moving the superclass to FilteredSet and typing the predicate as com.google.common.base.Predicate, which means adding that import. The simpler alternative of keeping vl1 and only adding a comment would leave the signatures just as unclear to callers.

This only works if FilteredSet exists with the same constructor shape (Set, Predicate) and still exposes the fields e and j. The field j has to be typed as Predicate, or the local assignment will not compile. I still need to check that. Every caller that builds a FilteredSortedSet with an ea1 also needs checking, because the argument types must line up. The element-filtering behavior should stay exactly the same. A test should confirm two things: first() returns the first element the predicate accepts, and it throws NoSuchElementException when no element passes.